When a doorbell device ends a session on its own side, for example by hanging up a call, the app only sees a generic disconnect. It cannot tell that from a network loss, so it may show an error or try to reconnect when the call simply ended. The app also never learns the call states the device reports, such as the caller canceling or the call being declined. Apps need a distinct connection state for a device-initiated close. They also need a way to receive the reported call state values, so the call UI can react correctly.

Today the session listener's onClosed gets only a boolean byPeer. When byPeer is true and the closing session is still the current one, Camera clears the session, resets liveVideo and reports CONNECTION_STATE_DISCONNECTED. A deliberate hang-up by the device and a dropped link therefore look the same to listeners. onIOCtrl handles IOTYPE_USER_SET_RESULT and forwards every packet, that one included, to listeners as raw bytes. Nothing decodes the device's call state report.

The root cause is that P2PSession collapses the close reason into one bit. I'm switching the callback to an int reason. Camera treats anything other than P2PSession.CLOSED_LOCALLY as a lost session, which keeps the old rule that an app-requested disconnect is silent. CLOSED_BY_PEER maps to a new CONNECTION_STATE_REMOTE_CLOSE, and every other non-local reason still maps to DISCONNECTED. I'm giving it the value 20 so it stays clear of the existing 1–8 range. P2PSession has to define those reason constants and pass them through. Any other implementer of the listener interface needs updating too, and I still need to look for those.

For call states, I could leave apps to parse TCI_CMD_CALL_STATE_REPORT (1103) from receiveIOCtrlData. A typed hook is simpler, though: a volatile Consumer<Integer> field, onDeviceUpdateCallState. It's read once into a local before the null check so a concurrent reassignment can't cause a null call. It fires only when the payload holds at least 4 bytes, and the raw packet still goes to the listeners afterward. The test should have a simulated device report state 3 and check the consumer receives it. Then the device hangs up, and the test checks for REMOTE_CLOSE, a clean reconnect through CONNECTING and CONNECTED, and no state change on an app-side disconnect.